The Parcelable creators for credential picker config and the person-related classes expose their read and array helpers under opaque names such as zzI and zzaE. That makes the creator code hard to follow and maintain. Give these helpers descriptive names that say what they build.

In CredentialPickerConfigCreator, createFromParcel delegates to a public zzI that validates the object header and reads the fields into a CredentialPickerConfig. newArray delegates to zzaE, which allocates the array. The names say nothing, and the same pattern repeats across the other creators: BinderWrapper, SafeParcelResponse, PersonImpl and its nested types, Names, Nicknames. I want one consistent convention across all of them: read<Type> for parsing and new<Type>Array for allocation. I am keeping the public methods as thin helpers rather than inlining them into createFromParcel and newArray. That keeps the change a pure rename with no behaviour shift, and any direct callers only need the name updated.

Because these helpers are public, I still need to search the project for other callers of zzI, zzaE and their siblings and update them too. The parsing logic stays as it is, including the field-id handling the doc comment warns about. A test should check that a parcel written and read back through the creator still yields the same flags, and that newArray returns an array of the requested length.